In TileLayer, the low two bits packed with each added sprite, and passed on to the Sprite methods for width, height, offset and drawing, are called `aidx`. That name reads like an animation or array index, but the value is the sprite's drawing transform. This makes the tile-layer sprite code easy to misread, both when culling and when drawing. The parameter of `addSprite` and the matching locals should be named for what the value is. Behaviour must stay exactly as it is now.

Right now `addSprite` takes a fourth argument called `aidx`. It uses that value to look up the sprite's x/y offset and its width or height, and stores it in the low two bits of `animPacked` next to the adjusted coordinates. Later, the visibility pass and the draw loop pull those bits back out with `& 3`. They pass the value into `getWidth`, `getHeight`, `getX`, `getY` and finally `Sprite.draw`. Elsewhere `draw` names its last parameter `transform`, for example in ProxySprite. So this value is the transform, and the name `aidx` hides that. The naming is the whole problem. The logic itself is fine.

I'll rename the parameter and both locals to `transform` and leave the rest alone. That means no change to the bit packing, the `& 3` mask, the shifts in `animPacked`, the sort key in `animSorted`, or the `maxExtent` update. I could instead pull the mask into a named helper or constant, which would make the packing clearer. But that changes structure, and what I want here is a pure rename that matches nearby renames such as `frame` to `cell` in ProxySprite. The `& 3` mask means only the two lowest bits of whatever is passed in are ever read back, and that stays true after the rename.

Callers pass arguments by position, so nothing outside this file has to change for the rename. I should still check the call sites of `addSprite`, to confirm they really pass a transform value. If one passes something else, the new name would be misleading in a different way. There is nothing new to test in behaviour. The existing tests just need to keep passing, and a quick check that sprites added to a TileLayer still cull and draw with the same offsets is enough.